The search form view passes its draw modes to templates as bare numbers (2 for modify, 1 for show), and the same numbers are repeated in other views and field lists. The codes should come from one shared, named definition so they cannot drift apart.

Right now the map built in DatosVistaMuestraFormBusqueda puts the literals 2 under C_MODIFICA and 1 under C_MUESTRA. The templates probably compare these against the tipo that ends up in campo.getHTML. The parent DatosVistaMuestraFormImp, the detail views and the switch statements in ListaCamposImpl and ListaCamposTablaImpl each hard-code the same values. Nothing ties them to the GeneradorHtml contract that actually interprets them, so a change in one place would silently break the others. I'll point every one of them at the constants on GeneradorHtml, adding them there if needed, and import that type here.

A local constant in this class wouldn't fix the duplication, and an enum would break the int-based getHTML signature. Constants on the interface also stay compile-time values, which the case labels need. The map must still hold Integer values 1 and 2, which autoboxing preserves. A test should pin down that C_MODIFICA and C_MUESTRA in the returned map still equal 2 and 1.